The UI callback dispatcher leans on helpers with unclear single-letter names for channel cleanup, navigation, lifecycle observers, HTML text and dialogs, and it reads view bindings through field names that no longer match the layouts. It is hard to read and hard to keep compiling against the real libraries. I want each branch to use the ordinary AndroidX Navigation, Lifecycle, Fragment, HtmlCompat and kotlinx.coroutines APIs, and the current binding names (progress bar, empty-history view, transaction-type filter). Behaviour should stay the same so the history, filter, tariff-rules and error-dialog screens keep working and stay maintainable.

UiLambda dispatches on caseId, and almost every branch goes through an opaque helper. In handleError, case 0 casts second to t3.j_2, calls d(error) on its c field, and drains through g(), stopping on df.l_2. Case 3 compares first against the sentinel df.h_2.l. The default branch reports through a0.g_2.J. Elsewhere the navigation case calls navigator.c(...) and b().b(...), the lifecycle case reads lifecycle.d and calls lifecycle.a(...), and the dialog builder writes builder.a.f directly. None of this says what it does, and some of it no longer lines up with the bindings or types around it.

The channel code maps onto coroutines directly. I treat second as a ReceiveChannel, cancel it with a CancellationException that wraps the error, and drain with tryReceive().getOrNull(). The default branch becomes handleCoroutineException(context, ...) with arg2 typed as CoroutineContext. That API is internal, so handleError needs an opt-in for InternalCoroutinesApi. An inline reimplementation would only bring back the opacity I am removing. Case 3 keeps throwing NullPointerException, but its guard becomes first != null in place of the sentinel comparison, and arg2 goes through requireNotNull. That is a real change in meaning, so I need to check what callers pass in first. The df.l_2 check in the drain becomes a ChannelResult check. Since getOrNull already unwraps, it probably never matches now, and its comment will need a look.

Navigation comes next. The d1_2 base class in app.callbacks2 now extends Navigator with b() returning NavigatorState, so case 1 can use NavBackStackEntry.destination and arguments, call navigate(destination, arguments, navOptions, extras), and build new entries with createBackStackEntry and addInDefaultArgs. The s0_2 import becomes an alias for NavOptions so the existing cast still reads. arg2 turns into a Navigator.Extras? instead of being passed to a check and dropped. Case 2 takes its back-stack ids from navigator.b().backStack, matches against fragment.tag, and reads viewLifecycleOwner.lifecycle.currentState against Lifecycle.State.CREATED. The observer was once built by navigator.h from a back-stack entry. Now arg2 must already be a LifecycleObserver, so every caller of case 2 has to change in step, or the cast will fail at runtime. A leftover bare lifecycle read before the real one does nothing and can go later.

The view cases mostly need renames. FoodShopHistoryFragment's binding exposes progressBar and emptyHistoryView, and the fragment checks become isAdded and context != null. The history renderer is MultiStepLambda in app.callbacks2, which I still need to confirm exists with that constructor shape. The filter activity's field is typeOfTransaction, not filterType. The tariff terms use HtmlCompat.fromHtml(..., 0) on API 24 and up, and keep Html.fromHtml below that.

The error dialog branch casts to app.dispatch.AlertDialogBuilder and uses setMessage and setPositiveButton with a lambda that invokes the callback. This replaces the ok.f_2 wrapper. I need to confirm that builder exposes those methods and that the returned builder is still what callers expect.

Tests should pin down several things. Case 0 should cancel the channel and hand each still-queued element to the handler until the channel is empty. Case 1 should return the same entry when the navigator returns the same destination and a fresh entry when it does not. Case 2 should add the observer only when the tag is absent and the view lifecycle is at least CREATED. Case 7 should show the empty view for a null or empty list and render only when the fragment is added and has a context. The dialog branch should return a builder carrying the title, message and OK action.